The image adapters and view holders type their Glide placeholder options with an unclear type, `com.bumptech.glide.e.e_2`, which is hard to read and tied to an odd package path. They should use Glide's public `RequestOptions` type instead, so the code is readable and builds against the normal Glide API.

Right now `LalaOnlineAdapter` imports `com.bumptech.glide.e.e_2` and declares its `placeholderOptions` field with that type. Many sibling adapters and holders do the same. Examples are `LalaXingAdapter`, `OrderPartyHolder`, `SysLibraryAdapter`, `PictureAdapter` and `VideoAdapter`. Several of them assign the field from `ImageLoader.placeholderOptions(...)`. The name `e_2` says nothing about what the object is. Switching every site to `com.bumptech.glide.request.RequestOptions` makes the field's role plain.

I'm changing the import and the field type, not adding a wrapper type. A wrapper would just hide Glide's own class behind yet another name. The field types only line up if `ImageLoader.placeholderOptions` returns `RequestOptions` too, so that helper needs a look. Every other reference to `e_2` in the project needs the same change. In `OrderLalaHolder` the `UserSession` import moves to `com.cydanor.ui.session`. A clean compile of all the adapters, with placeholders still showing while images load, is the check I want.